The crypto buy controller no longer compiles now that the shared trade configs and the selected checking account are nullable. It needs to build again, and the buy flow (loading configs, opening the checking-account selector) must behave as before.

The buy controller passes `selectedAccount` straight into `CheckingAccountSelectorBottomSheetDialog.newInstance`. That parameter probably expects a non-null account, while the field is nullable. It also runs `with(s_2.t)` and reads `checkingAccounts` off the receiver. `s_2.t` is a nullable property on another object, so Kotlin will not smart-cast it even after an earlier null check. The sell controller has the same problem: it checks `s_2.t != null` and then copies the value into `userTradeConfigs`, and that copy still needs the assertion.

I could rewrite these call sites with `?.let` or an early return. But that would add a silent no-op path where today the code assumes the value is present. So I assert with `!!` at both places in the buy controller, matching the sell controller. I still need to confirm the buy path really guards `s_2.t` before it shows loading, and that `selectedAccount` is always set before the selector opens. Otherwise a null would now throw. A test should cover both: entering buy with configs present loads the accounts, and opening the selector after an account is chosen shows it.